On the payment confirm screen, two paths leave the user stuck. A "Y" status dialog with no pay result tries to open the finished screen with nothing to show. After a validation error, the OK button stays disabled, so the user cannot retry. Both paths should leave the user able to continue.

In showStatusDialog, the "Y" category always calls openFinished(payResult). The dialog is not cancelable, so that button is the only way out. If payResult was never set, probably because the response came back without a usable result, the finished screen gets null. I'd rather not guess what openFinished does with null. Going to the transaction history, which "P" and other categories already use, lets the user see the real state of the payment. I'll check for null inside the click handler, not when the dialog is built, because payResult is read at click time. I'll also update the method comment to match.

In the validation block, a non-empty errorMsg shows the dialog and returns. The OK button seems to have been disabled earlier to stop double submits, and nothing turns it back on on this path. Calling enableOkButton before returning fixes that. I still need to check that enableOkButton is the same helper the other error paths use. Tests should cover two cases: a "Y" dialog with a null payResult should land in the transaction history, and a validation error should leave the OK button enabled.